The provider test covers a table of factory ids and checks the class each one builds, but it skips id 9. That id is wired through `DefaultOAuthUrlParser`'s factory, so a wrong or broken mapping there would go unnoticed. I want the test to cover id 9 as well: built with a dispatchers provider, it should produce an object whose simple class name is `FeedbackApi`. The feature-flag set check and the notify check that follow the table must still run against the same factories they use today.

The test builds a list named `cases`. Each entry pairs a numeric id with an upstream factory. Next to it is a parallel `names` list of expected simple class names. `forEachIndexed` walks both lists by position and asserts that `build(upstream, id)` yields the expected name. The entries visible run in ascending id order: 3, 6, 7, 10, 11, 14, 17. Two more come earlier in the list, so `names` has nine elements. Id 9 has no entry, so whatever `DefaultOAuthUrlParser.MetroFactory` resolves to is never checked.

I'll add the missing case where it belongs, between id 7 and id 10. The factory is built from `providerOf(dispatchers)` with the argument 12. What that second argument means is unclear, but it follows the pattern of the other factories. The matching expected name, `FeedbackApi`, goes into `names` right after `AppMigration01` so the two lists stay aligned. I could append the entry at the end of both lists and avoid shifting anything. That would break the ascending-id order the table clearly follows and make it harder to read. I prefer keeping the order and fixing the positional references below.

Those references matter because the later assertions index into `cases` by position. `cases[6]` currently points at the id-11 `DefaultScreenTracker` factory, which is used to build the feature-flag set. `cases[7]` currently points at the id-14 `DefaultEncoder` factory, which feeds the notify check. After the insertion, each of these moves up by one position, so I need to use `cases[7]` and `cases[8]` to keep targeting the same factories. If I forget, the flags check would run against the id-10 locale observer and the notify check against the id-11 tracker. Those would fail in confusing ways, or worse, pass for the wrong reason. I also need to import `DefaultOAuthUrlParser`. The `FeedbackApi` cast in the notify check already shows that type is usable here.

The test should pin down that id 9 builds a `FeedbackApi`. It should also confirm that every other id keeps its expected name in the same order. Finally, the single `PreferencesFeatureFlagProvider` in the flag set and the `classId` of 15 from the notify build should both be unchanged after the reindexing.